In the product coupon statistics screen, switching the coupon source filter leaves stale state behind. The divider between current and overdue coupons stays where it was first computed for the old source. Paging can stay stuck at "no more data" from the previous source. Before any overdue coupon arrives, the divider sits at a fixed page size instead of after the loaded current coupons. A later page that comes back empty, or a network error while loading more, wipes out a list that already has coupons and shows the empty view. Changing source should start completely fresh, and coupons already loaded should stay visible.

Right now `sort_item` resets `page` and clears `totalCoupons` when the user picks a new source. It does not touch `isSetOverData` or the list's no-more-data state. The comment in the success path already says so: after a source change, the split keeps the first position computed. Once `isSetOverData` is true, `setFirstOverDatePosition` is never called again. If the previous source ran out of pages, `xListView` also still thinks there is nothing more to load. So I'll reset `isSetOverData` to false and call `xListView.setNoMoreData(false)` in `sort_item`, next to the existing resets, and update the comment to match.

The fallback branch, taken when no overdue coupon has been seen, sets the split to `pageSize`. That is only right when exactly one full page of current coupons is loaded. With a short first page, or after several pages, it points at the wrong row. Using `totalCoupons.size()` at that moment puts it right after the current coupons loaded so far. That matches what the overdue branch already does, so both branches mean the same thing.

The response handler has an inner branch I'll call the data branch: it appends the page and updates the adapter. When the response skips that branch, control goes straight to the else that hides the list and shows `ll_no_data`, even mid-pagination. I'll add a middle case: when a page brings nothing new but `totalCoupons` is non-empty, mark the list as having no more data and leave it visible. The empty view stays for the first-load case only. The same reasoning applies to `onEventMainThread(ET_HttpError)`. `loadFinish` and dismissing the progress dialog still always happen, but the empty view should appear only if `totalCoupons.isEmpty()`. A failed load-more then just stops, and the user keeps what they had.

Edge cases to check:
- If every coupon is overdue on the first page, the overdue branch sets the split at 0, which is right.
- After a source switch, the first response should again drive both the split and paging.

Tests should cover these:
- Switch sources after the first source reached the end. The split is recomputed and paging resumes.
- The split equals the current-coupon count when no overdue coupons have arrived yet.
- An empty later page, or an HTTP error during load-more, keeps the list visible.
- An error or empty result on the very first load still shows the no-data view.